The slime sword's held-item tick fires every tick while it is held, even in mid-air, and it sets vertical speed from the player's X position rather than from the current fall speed. It should act only when standing on a real block, and add a downward push to the existing vertical motion.

Right now the condition in SlimeSwordToolInHandTickProcedure joins three negated checks on the block at y - 1 with ||. A block cannot be all three of those blocks at once, so at least one negation is always true and the branch always runs. Inside it, the new velocity's Y comes from entity.m_20185_(), which reads the entity's X coordinate, not its motion. So at x = 3 the player is pushed up at 2.5. I'm switching to && so the branch runs only when the block below is none of the three excluded blocks, which probably include air. The Y component will become the current vertical motion (m_20184_().m_7098_()) minus 0.5. X and Z stay zeroed, and fall distance still resets to 0.

The test should pin down several cases. With nothing underneath, fall distance and motion stay unchanged. With a block placed below but another hotbar slot selected, nothing happens. With the sword selected and an incoming motion of (0.3, -0.2, 0), fall distance becomes 0, X motion becomes 0, and Y becomes -0.7 (within a tolerance for floating-point error).